The delete-migration screen listens for the "DeleteFileNotification" and "DeleteSingleFileNotification" broadcasts to update its progress UI. The code comment says only this app's own broadcasts reach that receiver from Android 8.0, but that is not how it behaves across versions. On older versions any app can send these actions and drive the screen. The receiver should accept only this app's own broadcasts on every supported Android version, so the comment and the behaviour match.

The presenter registers `DeleteFileUIChangeBroadCast` with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`, and with the plain two-argument `registerReceiver` otherwise. The flag only takes effect from API 33 (`TIRAMISU`). On 26 through 32 the registration probably behaves as exported, and below 26 it is exported outright. So the "only this app" promise holds only on 13 and up. I'll move the version check to `TIRAMISU` and keep `RECEIVER_NOT_EXPORTED` there. Below that, I'll use the four-argument overload with a broadcast permission and a null handler, so a sender must hold that permission for its intent to be delivered.

I'll use `WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` rather than invent a per-screen permission. It is probably the app-wide constant for this pattern, and reusing it keeps the manifest to one declaration. This needs an import and a check that the constant exists and names a signature-level permission the app both declares and uses. Otherwise the app's own broadcasts would stop arriving on older devices. The senders of these two actions should need no change, since the app holds its own permission. A test should confirm three things on devices below 33 and on 33 or later: the UI still updates from the app's own delete broadcasts, a broadcast with the same action from another package does not reach the receiver, and unregistering still works.